The collage editing screen and the options pager adapter carry a lot of clutter: casts the compiler doesn't need, `if` blocks with empty bodies, a temporary variable used once, and an import that nothing uses. Lint and the IDE flag all of these, which buries the warnings that matter and makes the code harder to read. The clutter should go, and behaviour must not change at all. Frames must still receive their images, the tool buttons must toggle the same layouts, the text dialog must open the same way, and pager pages must be created and destroyed as before.

Right now `EditCollageActivity` casts `collageViewGroup` to `ChildFillViewGroup` every time it calls `addView(currentFrameView)` while building each frame layout. `addView` is already reachable through the variable's declared type, so the cast adds nothing. Virtual dispatch picks any override in `ChildFillViewGroup` either way. The one thing to confirm is that `ChildFillViewGroup` doesn't add a separate `addView` overload that only the cast would select. If it does, dropping the cast would change which method runs.

Several other spots are similar dead weight. The touch listener that opens the aspect-ratio tools tests for `ACTION_DOWN` and `ACTION_CANCEL` with empty bodies. Only the `ACTION_UP` branch does anything, and the listener returns `true` in every case. `onPostExecute` in the share/save task has an empty `if (shared)` before `progressDialog.dismiss()`. `setImagePathAt` stores the child in a local `View v` only to cast it on the next line. The text button calls `showTextDialog((EditTexts) null)`. That cast only matters if `showTextDialog` has overloads that a bare `null` would make ambiguous, so I need to check the declarations before dropping it. If there were two unrelated reference-type overloads, the code would stop compiling rather than misbehave, which is easy to catch.

`OptionsAdapter` has the same pattern. It casts the `ViewGroup container` to `ViewPager` just to call `addView`/`removeView`, both of which `ViewGroup` already declares. Once those casts go, the `ViewPager` import is unused. `isViewFromObject` compares `view == (View) object`, and a reference comparison against `Object` gives the same result without the cast. The `(View) object` inside `removeView` has to stay, because `removeView` takes a `View`.

I'm doing this purely as mechanical simplification, not by restructuring. The five frame-building branches in the activity are near duplicates and could be folded into one helper. That would touch control flow, though, and mixing it with a no-op cleanup makes review harder. The same goes for the touch listeners: switching them to click listeners would change event semantics, since returning `true` on every action consumes the gesture. So I'm only deleting the empty branches and leaving the return value alone.

Things to watch. After removing the empty `if (shared)`, the `shared` field may be written but never read, and that needs a look, but I won't delete it here since other code may set it. In `setImagePathAt`, inlining keeps the same unchecked cast. The `SingleImageCollageView` assumption and the possible `ClassCastException` for non-predefined groups stay exactly as they are, and the comment above still describes it. None of the other files in this sweep should need anything beyond similar local edits.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new:
- building each predefined collage layout adds the frame view and then assigns images by index, so that `setImagePathAt` lands on `SingleImageCollageView` children;
- releasing a touch on the aspect-ratio button shows `extraToolsParentLayout` and `aspectRatiosLayout` and hides the others;
- the text tool opens the dialog with no existing text;
- the progress dialog is dismissed after the task finishes;
- the adapter adds a page on instantiation, removes the same view on destroy, and reports `isViewFromObject` true only for the identical instance.